The savings asset list can crash the app when the user leaves the screen before the balance fetches finish. The ERC20 balance worker thread and the BNB balance callback both use the fragment's activity and context after the fragment may already be detached, and that throws an uncaught IllegalStateException. Navigating away mid-load should be harmless. Late results should be dropped quietly or posted without touching a dead fragment, and the savings sync time should still be recorded. The code comments should match the new behaviour.

In setERC20Balance a new Thread does the fetching. It pushes each setText through requireActivity().runOnUiThread and uses requireContext(). The only catch is for ExecutionException and InterruptedException, which shows a toast and logs the error. The comment at the top admits that an IllegalStateException from a detached fragment is not caught, so it escapes the worker thread and probably takes the process down. setBNBBalance has the same hazard inside the BinanceSmartChain callback. It calls requireActivity().runOnUiThread for both the zero and formatted branches, and calls Utils.updateSavingsBalancesTime(requireContext()).

For the ERC20 thread, the smallest fix that keeps its structure is one more catch clause for IllegalStateException. It logs a warning and shows no toast, because a detached fragment is not an error worth telling the user about. I'll update the comment to say the exception is caught and logged. For the BNB callback I'd rather not depend on the fragment at all. I'll post UI writes through uiExecutor, which the updated comment will describe as a main-looper handler and which probably already exists as a field. I'll take the context from BaseApplication.getInstance().getApplicationContext(), the same way setBNBBalance already builds BinanceSmartChain. That way the sync timestamp is written even when the view is gone. Adding a try/catch there too would work, but it would skip the timestamp update. A posted setText on a destroyed view is harmless, since it only touches a stale TextView. The NumberFormatException from Double.parseDouble stays as it is; that is a separate concern.

A test should start both fetches, detach the fragment before the results arrive, and check that nothing crashes. It should also check that the savings balance time is still updated from the BNB path and that the ERC20 path logs a warning without a toast.